When a product from a public store is collected into the user's own store, its inner code (货号) is probably not carried over, or the collect flow is not checked for it. The collect form's inner-code field should be saved with the user's copy, next to price and description, so merchants keep their own reference codes.

The collect screen has an inner-code text field, prd_collect_txtInnerCode, next to price and description. The current test in ProductCollectActivityTest fills only price and description, saves, and then checks the user's copy for price, description and the raised collect count. Nothing checks that the inner code reaches the stored UserProductDTO. So whether the activity sends the field, and whether the fake server keeps it, goes unchecked. The activity's save path and the server's handling both still need a look, in case the value is dropped somewhere.

I'll extend the existing collect test rather than write a separate one. It already sets up the collect, finds the saved copy by parentId, and checks the toast. The test will type "HN-01A" into the field before 保存 and then assert that getInnerCode on the collected copy returns exactly that value. That way, if the field is dropped anywhere between the form and the stored product, the test fails.